StatusKey and several sibling classes, among them SLORulesRule, CombinedModelServiceProcessor, XMLKQI and XMLSimpleKQIModel, are indented with four spaces, but the codebase convention is tabs. This mixed indentation makes diffs noisy and fights editor settings. Reformat these files to tab indentation with no change in behavior.

StatusKey is a small value class holding sloName and ruleName. Its equals checks instanceof StatusKey and compares both fields with Objects.equals, and hashCode uses Objects.hash over the same two fields. Nothing there is wrong. The problem is only that each nesting level is four spaces, while the project style is one tab per level. The same mismatch runs through the other classes in this group, so I am converting all of them in one pass and not fixing files one at a time.

This conversion must be whitespace-only. I keep every token identical, including the instanceof guard, the cast, the field order in Objects.hash, and continuation lines such as the throws clause in CombinedModelServiceProcessor, which becomes three tabs. No test can observe this change. Compiling cleanly and getting an empty whitespace-ignoring comparison is the check I rely on.